Recognised-text overlays don't show up. The view that draws them over the photo never paints at all. If it did, a wide line of text would come out tilted almost upside down instead of upright along its box. Recognised text should appear readable and aligned with the words it came from.

TextBlockView is a FrameLayout, and a FrameLayout skips onDraw unless it is told that it draws. So setTextBlocks followed by invalidate paints nothing. The fix is to call setWillNotDraw(false) in an init block rather than move the drawing into dispatchDraw. That keeps the existing onDraw as it is.

The second problem is in calculateAngle. For a box that is wider than tall, it passes left minus right as the x argument of atan2. For a 100x20 box that gives about 168.69°, which turns the text nearly upside down. Using right minus left gives about 11.31°. The tall branch and the square case, which takes the tall branch, stay as they are. I'll correct the comment to match.

The test should lay out the view at 400x200 and give it a wide "Hello" block at Rect(100, 80, 300, 110). It should draw into a white bitmap, then assert there is ink over the box and a little above it. It should also assert there is no ink to the left of x=100, which a near-180° rotation would cause.